Two tests in the onboarding job tests each repeat the same eight steps to get a filled-in add-tenant form. The steps open the profile, wait for the add-tenant entry to appear, tap it, pick up the started screen, and type the first name, last name, mobile and last address. Only the four values differ between the two tests. This copy-paste makes the tests harder to read, and any change to how the form is reached has to be made twice. The tests should say only which tenant they enter and then get on with what they check. Their behaviour should stay exactly the same.

Right now both theOwnerAddsATenantFromTheProfileWhereItIsListedAndAShortMobileIsRefused and aTenantsStartDateChangedAfterItsEndDateAsksForTheEndDateAgain do the same setup inline. Each calls openProfile, waits until newProfileFragLlAddTennat is VISIBLE, clicks it, takes the AddTenantActivity from AppStart.started, and then types into addTenantActivityEtFristname, addTenantActivityEtlastname, addTenantActivityEtMobile and addTenantActivityEtlastAddress. The only things that vary are the values: "Rohan", "Mehta", "98765", "12 Park Street, Pune" in one test, and "Kiran", "Desai", "9876500045", "3 Lake Road, Pune" in the other. The complaints tests are moving to the same shape. There, a form helper fills the add screen and leaves the save click to the caller, so following that keeps the suites consistent.

I'll add a private static helper that takes first name, last name, mobile and address, and returns the AddTenantActivity with the form filled but not submitted. Where the form stops matters. One test clicks addTenantActivityBtnAddSave straight away. The other calls AppStart.clickGuardOn and then works the start-date picker before anything is saved. So the helper must not press save or touch the dates. Passing all four fields as plain strings is enough for now. I could give the helper defaults and pass only the mobile, but then the tests would hide which tenant they create, and the assertions may later look rows up by name.

signIn stays in each test and outside the helper. The tests need the Store it returns, and sign-in is a different concern from opening the form. The helper only reaches the profile through openProfile, so it depends on signIn having run first. Its doc comment should say it returns the form with the typed fields, in the wording the complaints helper uses. waitFor takes a lambda that captures profile, which is still effectively final inside the helper, so that part moves over unchanged.

There is nothing new to test. This is a refactor, and the proof is that both tests keep passing with the same assertions. The short-mobile test should still see the please_enter_valid_mobile_number toast for "98765". The date test should still ask for the end date again. It is also worth checking that the order of typing is unchanged, in case any field's listener reacts to the ones before it.